When a user who is already logged in opens the access-code screen, it hands off to the main screen but stays alive behind it. A repeating background task it runs is also never stopped. The access-code screen should close once the main screen opens, and its repeating work should not outlive it.

Right now the logged-in branch of onCreate builds an Intent for MainScreen, adds FLAG_ACTIVITY_NO_HISTORY, and starts it. That flag applies to MainScreen, the activity being launched, not to AccessCode, so AccessCode stays in the back stack behind MainScreen. The activity also has no onDestroy override, so whatever stopRepeatingTask stops keeps running after the screen goes away. It is probably a Handler-posted runnable, and then it would also keep a reference to the activity.

I will drop the flag and call finish() right after startActivity, so the access-code screen itself leaves the stack. I will add an onDestroy that calls stopRepeatingTask before super.onDestroy, so the repeating task ends whenever the activity goes away. I still need to check that stopRepeatingTask is safe to call when the task was never started, since the logged-in path skips the rest of the setup and the task may not exist yet. A test should check that a logged-in launch leaves only MainScreen on the stack and that no callbacks fire after the activity is destroyed.